Binding a section in FragmentTastAdapter assumes the whole item view is a GridView. In item_fragmenttast the grid actually sits under the title, so that assumption is wrong and the cast can throw. Each section should display its items in its own grid without crashing.

Right now onBindViewHolder sets the title from list.get(position).getTitle(). It then casts holder.itemView to GridView, stores it in the gridView field, and gives it a fresh MyGridViewAdapter built from that section's ListBean list. The old comment admits the cast only works if the root of item_fragmenttast is a GridView. The layout puts a title above the grid, so the root is probably a container, and the cast fails with a ClassCastException. HoldView already looks up the grid as item_fragmenttast_gridview next to title_test_text, so I read that field instead of itemView. I also drop the HoldView doc note saying the grid comes from itemView.

I am not changing the layout to make the grid the root. That would drop the title, and title_test_text is still looked up and used. The gridView field is still overwritten on every bind, and a new adapter is still created each time. I leave both as they are. I should confirm the id behind item_fragmenttast_gridview matches the layout, or the lookup returns null. A test should inflate an item, bind a position that has a non-empty list, and check there is no crash. It should also check that the holder's grid gets an adapter whose count matches that section's items.